The rule-score loading code for a team is hard to follow because of unclear names and pointless local aliases. In RuleScoreLoader, the field holding today's phone usage summary is called `ruleStore`, which suggests it stores a rule rather than usage. The list that moves the current user to the top is called `memberScore2`. Several callbacks copy `loader` and `callback` into throwaway locals such as `rl` and `cb`. I want clearer names and less indirection, with behaviour unchanged, so the flow reads plainly and is easier to maintain.

RuleScoreLoader builds an AppEventSummary for today and keeps it in a public field named `ruleStore`. PhoneUsageRuleCallback sets its usageDate and passes it to UsageStatsRefresher. TeamRuleActivity then reads openCount, duration, startTimeText and endTimeText from it to fill the usage rows. Nothing about the object relates to storing a rule; it is today's usage, so I'll rename it `todayUsage`. Because the field is public, every reader has to follow the rename. That means the activity and the rule callback at minimum, and I'll search the project for any other references to `ruleStore`.

In the same class, the local `teamIdForRule` is just a copy of `teamId` passed to getTeamRule, so I'll drop it. In sortWithCurrentUserFirst the temporary list `memberScore2` becomes `currentUserFirst`, which states its purpose. Its logic stays as it is: rows matching the current user id are inserted at index 0, other rows are appended in sorted order, and if several rows match, the last one ends up first. The callbacks (TeamScoreCallback, RuleScoreCallback, PhoneUsageRuleCallback) alias `loader` into `rl`, and the latter two alias `callback` into `cb`, for no reason, and use names like `bigList2`, `datas` and `s2`. I'll use the fields directly and give the locals descriptive names.

This is a pure rename, with no change to ordering, ranking or request arguments. The risk is a missed reference to the public field, which the compiler would catch. A test should confirm that the current user still comes first, that other members keep their order, and that the usage figures shown in the activity still come from today's summary.